ForwardingCollector handles several flow kinds with helpers from packages whose names are unclear (Hm, Im, sm, and an n_2 class under androidx.work.impl). These are the retry-on-failure kind, the kind that wraps the source, and the two combine kinds. The retry policy is also untyped, and its answer is cast to Boolean by hand. I want these kinds to run on kotlinx.coroutines' own catch and combine machinery, with the retry policy typed as a suspending predicate. That removes the dependency on opaque helpers, lets the compiler check the policy's signature, and makes the dispatcher readable and maintainable.

Today the `when` over kind in ForwardingCollector handles most branches by wrapping the collector in a project class and collecting the source. Four branches go elsewhere. Kind 2 is a retry loop. It calls `T_2.h(source, collector)`, which returns null when collection completes and otherwise returns the failure. It then asks a policy of type `n_2` through its method `i`, casts the result to Boolean, and either rethrows or loops with `attempt` incremented from 0. Kind 3 collects the source through `h_2(u_2(), collector, arg as c0_2)`. Kinds 4 and 12 call `c_2.a`, passing the collector, something that looks like an array factory, a transform lambda, and the array of flows.

What these helpers do is unclear from their names alone. From how they are used, `T_2.h` behaves like the catch primitive in kotlinx.coroutines: it collects and hands back the caught throwable instead of throwing it. `c_2.a` behaves like the internal combine driver. I plan to call those primitives directly. They are internal to kotlinx.coroutines, so I need an accessor declared in the `kotlinx.coroutines.flow` package. It exposes `catchImpl` and `combineInternal` and takes an explicit continuation. From this suspend function I reach them through `suspendCoroutineUninterceptedOrReturn`, which hands the current continuation straight through without an extra dispatch. The accessor lives in another file and still has to be written, with signatures that match the kotlinx.coroutines version in use.

For kind 2 I retype the policy as `suspend FlowCollector<Any?>.(Throwable, Long) -> Boolean`. The call then type-checks, and the Boolean cast disappears. The loop keeps its shape. A null cause breaks out normally. A false answer rethrows that same cause. A true answer increments `attempt` and collects again, so the policy still sees 0 on the first failure. I should check that cancellation exceptions surface as they did before. `catchImpl` rethrows exceptions that came from downstream, and the old helper probably did the same, but that needs a look.

For kind 4 the array factory becomes `{ null }`. I am assuming `I_2.c` is the factory that yields null, which is how combine signals "no array needed" when the transform receives values rather than an array. That assumption still needs confirming. Kind 12 passes `ScreenDependencyProvider(source, 3)` as the factory, so the same array supplies both the flows and the factory's size. The transforms `DetailsSuspendLambda` and `CardSettingsCoroutine` have to be cast to `Function3` for the internal signature. `DetailsSuspendLambda` is now built without the trailing null argument, so its constructor changes in its own file.

Kind 3 becomes a plain forward. It collects `arg` as a Flow into the collector and no longer wraps the source with the `c0_2` argument. Every producer of kind 3 must now put the flow in `arg`, and I still need to check each call site. If `source` carried meaning for kind 3 before, that meaning is gone, and the callers need updating. With all of this done, the imports of `Hm`, `Im`, `sm.u_2` and `n_2` can go.

Tests should pin down four things for kind 2. A source that completes runs the policy zero times. A source that fails twice and is accepted sees attempts 0 then 1. A rejected failure rethrows the original throwable. Emissions before a failure still reach the collector. For kinds 4 and 12, tests should cover combined emissions from two or more flows and the ordering of the latest values. They should also show that kind 12's factory receives an array sized to the input. For kind 3, a test should check that the values of the `arg` flow arrive unchanged.